The settings flag behind the "Sync"/"Fixed" sleep menu option is called "autoStop", and that name says nothing about what it controls. It actually decides how the render and ticker loops sleep. The flag should carry a name that matches its behaviour so nobody misreads it as stopping playback.

In the canvas, row 7 of the menu toggles the bit with `settings.setAutoStop(!settings.isAutoStop())`. The menu text shows "Sync" when the bit is set and "Fixed" when it is not. The render loop reads the same flag: when it is true it sleeps `40 - timeSpent`, otherwise a flat 50 ms. The Ticker loop does the same with 10 ms. Nothing about this is an auto-stop, so the name is simply wrong and invites misuse. I'll rename the accessors to `setSyncSleep`/`isSyncSleep` rather than add an alias, so that only one name remains.

The stored layout stays the same: byte 0, bit 2, default true. Existing saved settings therefore keep their meaning. The call sites that need updating are the canvas, the SettingsStore default and bit comment, the Ticker loop and its comment, and the tests. The tests should still check that the default is true and that pressing 5 on row 7 flips the flag off and then back on.